The app-wide accessor for the application object is spelled differently from what the rest of the codebase now expects, and PresenterCleaner is being moved out of the web helpers into the presenter helpers. SupportOnlineActivity still uses the old accessor name and the old import path, so it will stop compiling once the old names go away. It should use the current accessor and import without any change in screen behaviour.

SupportOnlineActivity reaches the application object through MyApplication.getInstance twice. In setup it calls getInstance(this) to check hasFeatures for LOST_REISSUE, and that result decides whether the apply row and its bottom divider are visible. In onResume it calls getInstance(getApplicationContext()) to read getState, so the screen release and tracking are skipped on RETURNED_TO_FOREGROUND. It also imports PresenterCleaner from jp.co.jaldevik.my.helper.web. The accessor is being renamed to MyApplication.from across the activities, and PresenterCleaner now lives in jp.co.jaldevik.my.helper.presenter, so this file has to follow along. The old name will probably be removed, and then this file would not build. Keeping the old name beside the new one would leave two spellings for a single lookup, so I would rather switch every call site.

The change is a rename only. Both calls keep their current arguments, the activity in one place and the application context in the other, so from has to accept any Context just as getInstance did. The apply row and divider must still switch together, and the RETURNED_TO_FOREGROUND comparison must stay a not-equals. I should still look for any other reference in this file to the helper.web package. The main check is that the file compiles. A test should confirm that members with LOST_REISSUE see both the apply row and the divider and other members see neither. It should also confirm that release and tracking are skipped only when the app returns to the foreground.